The push notification service has a couple of untidy spots that make it harder to read. The notification manager field is misspelled (missing an "n"). The local intent for the new-order screen uses inconsistent casing. Several one-shot locals exist only to be passed straight into the next call: the JSON parser and the vibration patterns. I'd like this class cleaned up so names are spelled and cased consistently and throwaway temporaries are gone. Behaviour must not change at all: the same notifications, intents, vibration patterns and payload handling.

Right now GtPushService builds its NotificationManager and three PendingIntents in the constructor. It stores the manager in a field called messageNotificatioManager, which is missing a letter. The DeliveryActivity intent lives in a local named newOrderintent with a lowercase "i". That intent is used twice, for newOrderPendingIntent and robOrderPendingIntent, and both use request code 0 with no flags. In the payload path, a Gson instance is assigned to a local only to call fromJson once. In sendNotify, each branch of the isVibrate check declares a vibrates array and hands it straight to builder.setVibrate.

None of this is a bug, but it is friction. Searching for the manager by its expected name fails, the casing clash with colleagueOrderIntent looks careless, and the single-use locals add lines without adding meaning. The other cleanups going on alongside this, in SenderCommentAdapter and OrderListAdapter, follow the same idea. In those places returning the new view holder directly and indexing the split array replace pointless temporaries.

My plan is to rename the field to messageNotificationManager and update both uses: the assignment in the constructor and the notify call at the end of sendNotify. I'll rename the local to newOrderIntent and update both PendingIntent.getActivity calls that take it. I'll call new Gson().fromJson inline and pass the long arrays inline to setVibrate. I considered caching a single Gson in a field instead. That would be a real change in lifetime and isn't what's being asked, so inlining keeps the per-call behaviour identical. The field is private, so the rename should stay inside this class, though a quick search for the old spelling is worth doing.

The edge cases are about not disturbing behaviour that the existing comments document. Malformed JSON still throws from fromJson, and a "null" payload still yields a null pushData that fails on the next line. I am deliberately not touching that here. The vibration arrays keep exactly the same values: {0, 2000, 1000, 2000, 1000, 2000} when the flag is set, and {0} otherwise. The shared intent must still feed both the new-order and rob-order pending intents, so they keep resolving to the same PendingIntent. The isClear handling and the notification ID are unchanged.

There is little to test beyond compiling. If anything, a test should show that sendNotify still posts under messageNotificationID. It should show that the vibrate pattern matches the isVibrate preference, and that auto-cancel is set only when isClear is 1. Those assertions would hold identically before and after, which is the point.